The vehicle mapper no longer builds against the reorganized asset model. The equipment, state and status classes it uses now live in different packages. Several constructor parameters on Vehicle, EquipmentLocation and EquipmentUnit have new names, and source-side identifiers are now exposed as plain `id`. The equipment-number helper has moved and is no longer called as an extension. The mapper needs to follow the current model so the admin app compiles again. Its behaviour must stay the same: one Vehicle per stored record, with live peripheral data taking precedence over stored values.

The mapper turns each stored equipment record into a Vehicle. For each record it looks up a matching Peripheral by comparing the peripheral id with the record's equipment number string. A live peripheral position and timestamp take precedence over the stored location. It always builds an Organization, with null fields when the record has none. It builds the unit, including an optional relay unit, plus the model, operating hours, notes and the three coloured inputs. Right now it imports from `shared.app.asset.model.*` and from `no.lorlanor.admin.util.extensions`, and it uses parameter and property names the model no longer has.

The cause is a reorganization of the asset model. The equipment classes Organization, EquipmentLocation, EquipmentModel, EquipmentUnit and RelayUnit now resolve under `app.asset.equipment`. UnitStatus now sits beside SignalSource and UnitType in `app.asset.state`. OperatingHours is in `equipment.status`. The helper is now reached at `no.lorlanor.admin.extensions` as a regular function that takes the record, so I call `getEquipmentNumberString(vehicle)` instead of using it as an extension. On the source side the identifiers lose their prefixes: `organizationId`, `unitId` and the relay's `unitId` all become `id`.

I am only renaming things to match. I am not putting in a compatibility layer or typealiases under the old packages. The code already mixes `app.asset.*` imports with the old `shared.*` ones, so the new layout is clearly where things are going, and aliases would just hide leftover references.

Several target parameters on Vehicle have new names. `vehicleNumber` becomes `itemKey`, `alias` becomes `ownerName`, `model` becomes `device` and `notes` becomes `note`. The three coloured inputs become `auxiliaryA`, `auxiliaryB` and `auxiliaryC`, and `sensorData` becomes `events`. On EquipmentLocation, `position` becomes `latLng`, and on EquipmentUnit, `unitId` becomes `id`. Some of these mappings need a closer look, because the new names do not clearly mean the same thing. `operatingHours` is now passed as `assignment`, and "peripheral is present" is now passed as `isSelected`. From here I cannot tell whether those are just new names for the same fields, or whether something that reads `isSelected` will now treat every vehicle with a live peripheral as selected. I need to check the Vehicle class and whoever reads it before relying on that. The comment about one Vehicle per record still holds.

The edge case I am least sure of is signal source. The old call was `fromNameOrNull`, and the new one is `fromName`. If `fromName` throws on an unknown name instead of returning null, then a stored location with an unexpected signal source would break the whole mapping. I need to check how it handles unknown names. For comparison, `UnitStatus.fromName` is already given a nullable `status?.name`. Organization stays null-tolerant because of `it?.`. Location, relay, model and operating hours are still each wrapped in their own `?.let`.

A test should feed in a record that has a matching peripheral and check three things. The peripheral is found through `getEquipmentNumberString`. The location's `latLng` and `locatedAt` come from the peripheral. The live-peripheral flag is true. A second record with no peripheral should keep its stored position and timestamp and have the flag false. A record with no organization should still produce an Organization with all fields null. Another case should cover an unrecognized signal source name, to pin down whatever `fromName` does with it. Finally, a test should confirm that the unit and relay ids, and the organization id, come across under their new names.